Several places that copy an asset to a file and then launch or install something each close their input and output streams in their own hand-written way, with slightly different exception handling. The stream cleanup should behave the same everywhere and live in one place, so it doesn't drift.

In ZXingInstallListener the finally block calls a private static closeQuietly(Closeable) that skips null and swallows IOException. The install helper writes out two try/catch blocks for IOException. ActivitySetSoftware catches Exception. That makes three copies of one idea. AssetCopier in com.torvelin.util already deals with copying assets to files. So I'm moving the helper there as a public static closeQuietly, which all three callers can share. Leaving the private method here and copying it into the others would keep the duplication.

After the move, this class drops its Closeable and IOException imports and imports AssetCopier. The shared helper keeps the null check, so a stream that never opened stays fine. One real difference: ActivitySetSoftware used to swallow any Exception, but now only IOException is ignored, so a RuntimeException thrown from close() would propagate. I think that's acceptable. A test should check that closeQuietly accepts null, closes an open stream, and ignores an IOException thrown from close().